The app checks and requests several special permissions, such as write settings, but it has no way to tell whether it is exempt from battery optimisation, or to ask the user for that exemption. Without it, the system may cut back the app's background work.

PermissionChecker already holds small static helpers that check a permission and launch the matching system settings screen. requestWriteSettings, for example, fires ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI through an ActivityResultLauncher. I want the same pair for battery optimisation: a boolean check and a request. That way callers, probably the home screen toggle and click handlers, can follow the pattern they already use and get the result back through their launcher.

The check reads PowerManager from POWER_SERVICE and calls isIgnoringBatteryOptimizations with the package name. Battery optimisation only exists from API 23, so below that the check must return true, and the SDK test has to short-circuit before the PowerManager call. The request launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. That action probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission declared in the manifest, which still needs a look. A test should pin down the pre-23 true result, the result on 23 and above when the app is or is not exempt, and the intent action and data the request builds.